The OTP code-entry screen misbehaves when the fragment is recreated or the user leaves it. After a configuration change or process restoration, the phone number the code was sent to is lost, so verify and resend work with an empty number. The countdown keeps running after the fragment detaches. A verify response that arrives after the user has left can touch a dead screen, and a network failure during verification shows nothing to the user. The screen should keep its number, stop work once detached, and tell the user when verification fails.

Right now `newInstance` keeps the number only in the `number` field. The system can rebuild a fragment through its empty constructor, and when it does, that field comes back null. The doc comment says the verify and resend requests read the number back from the phone text, and that text is probably filled from the field, so a rebuilt screen shows and sends nothing. Putting the number in the arguments Bundle and reading it back in `onCreate` fixes this, because arguments survive recreation. I'll also keep the direct field assignment so existing callers see no difference, and update the doc comment.

The timer thread's loop only checks `isInterrupted()`. Inside the loop it guards `runOnUiThread` with a null check on `getActivity()`, but the loop itself keeps sleeping forever once the fragment detaches. Adding `getActivity() != null` to the loop condition lets the thread end on its own. In `onResponse` I'll return early when the activity is gone, before any UI or navigation work. In `onFailure` the code currently calls only `hideProgres()` and shows no message. I'll then call `showError(null)` when the activity is still there. I expect null to make it fall back to its generic message, but I need to confirm that inside `showError`.

Tests should recreate the fragment and check that `number` is restored from the arguments. They should also check that a failed verify call shows the generic error, and that a response arriving after detach doesn't crash.